On the found history screen, weight and height history load separately. If I switch tabs before the other tab's data arrives, that late result takes over the loading and content area and scrolls the list. The visible tab should only ever show its own history.

Right now `onEventMainThread` handles a `FoundHisListEvent`. It stores `event.hisList` into `weightList` or `heightList` depending on `event.type`. It then updates `loadingView` and `contentLayout` right away and always calls `scrollToTop()`. Nothing checks which tab is active. A weight result that arrives while the height tab is open therefore hides the loader or shows "还没有历史记录哦" for the wrong dataset, and scrolls the list as well.

I'll keep caching both lists unconditionally, so data is ready when the user switches. Right after storing, I'll return early when `tab` doesn't match: 1 for weight, 2 for height. That skips the view updates and `scrollToTop()`, and I'll update the comment above that call to match. This depends on the tab-switch code probably rendering from the cached list, and that still needs a look. A test should fire the non-matching event and check that the views stay as they were, then fire the matching one and check that they update.